The EMI calculator and the EMI comparison screen both break on edge-case input. An interest rate of 0% should give an EMI of principal divided by months, with zero interest, but the screens print a meaningless value instead. A tenure of 0 months should be refused with the usual "please enter details" toast, the same as an empty field. Users legitimately try 0% offers, so this needs fixing.

Both `calculateEMI` in `EMICalFragment` and `displayEmi` in `EmiCompareFragment` use r·P·(1+r)^n / ((1+r)^n − 1) directly. With a 0% rate, `monthlyRate` is 0 and `pows` is exactly 1, so the float division is 0/0 and the EMI becomes NaN. Total interest and the schedule are then built from that NaN. A tenure of 0 also makes `pows` 1, so the divisor is zero again. The formula cannot be rearranged to avoid this, because its rate-0 limit is simply P/n. So I branch on `monthlyRate == 0` and return principal over tenure. A zero tenure has no sensible EMI even on that branch, so I reject it in the existing empty-field guard with `Float.parseFloat(...) == 0`. That check comes after the emptiness tests, so short-circuiting keeps it from ever parsing an empty string. The comparison screen needs the same check on both period texts, and both doc comments need to mention the new behaviour.

The test should pin down several things. For 120000 at 0% over 12 months, the calculator should show EMI 10000, interest 0 and total 120000. The schedule's last row should be 12, with interest 0, principal 10000 and balance 0. A later term of 0 should show the toast and leave the previous results untouched. The compare screen should print ₹10000.0, ₹0.0 and ₹120000.0 for a 0% loan, and should refuse a period of 0 on the second loan.